DayRefundFragment refers to its pull-to-refresh colour and its layout by raw integer values instead of named resources. These numbers break silently whenever resource IDs are regenerated, and they hide what they mean. The fragment should refer to its colour and layout by name.

Right now DayRefundFragment passes 2131034284 to ColorUtils.getColor for the refresh spinner colour and returns 2131427882 from getLayoutId. Both are literal resource IDs copied from generated values. They only stay correct while the R class keeps assigning the same numbers, and anyone reading the code cannot tell which colour or layout is meant. The sibling refund fragments use the same numbers, ClinicRefundFragment and OrderRefundFragment among them. In those, the same values are being replaced by R.color.colorPrimary and R.layout.workbench_fragment_refund_statistics_details, so I use the same names here.

I swap the constants for the R references rather than wrapping them in local constants, because the R class already provides stable names. Three siblings need an explicit import of com.evvotix.guanxiaoai.R, so I still need to check whether this file imports it before it will compile. Behaviour should not change. A quick manual check that the refresh spinner colour and the layout still inflate correctly is enough.